The settings fields on Achievements are named modeA, modeB and modeC. The achievement flags are named flag1, flag2 and flag3. Readers have to trace the code to learn that these mean game mode, detail level, fps mode, and which achievement each flag is for. They should have names that say what they hold, with the same behaviour everywhere.

Today modeA picks the game mode. The checkAchievements distance thresholds (10000, 22000, 46000, 200000) and the game-mode highlight offset both key off it. modeB drives the detail highlight and modeC the fps highlight. LoadScreen fills all three from one digit each of the "Settings" string, so "201" means 2, 0, 1. flag1–flag3 gate the cloud city, lightning clouds and overdrive achievements. I'll rename them to gameMode, detailLevel, fpsMode, cloudCity, lightningClouds and overdrive. Renaming beats adding comments at each use, since the comments already exist and the names still hide intent.

This is a pure rename, so every reader and writer must move together. That covers LoadScreen, MainMenu, GameScreen, the comments that spell the old names, and probably other files such as the settings writer and any place that sets the flags, which still need a check. In JobsTest, the setup defaults (2, 0, 1), the timed-run test and the assertion that gameMode is 0 after a fresh Host should keep passing with the same values.